The general-option row binding, and the shared setting-row base it extends, only accept an AddresseeOptionItem as their view model. That ties a generic settings row to one addressee feature. The row should accept any view model so other screens can reuse the same layout.

Today SettingRow2 keeps a protected AddresseeOptionItem viewModel field and declares an abstract setViewModel typed to it. PartialGeneralOption3Binding overrides that setter. Its setVariable casts whatever arrives for BR.viewModel to AddresseeOptionItem. Any caller passing a different model through setVariable would hit a ClassCastException. A typed call would not compile at all. The generic row layout depends on the app.push.addressee package only because of that type. So I widen the field, the abstract setter and getViewModel in SettingRow2 to Object, and match that in the override.

I could introduce a narrow interface instead, the way RatingItem is typed to FollowContract. But I don't know what the row's expressions need from the model. Object is the least constraining choice, and the binding code would probably have to stop relying on AddresseeOptionItem members anyway. That still needs a look in executeBindings. Once the cast is gone, setVariable no longer throws on an unexpected type. It still returns true for BR.viewModel and still sets dirty bit 0x1L. Existing callers of getViewModel that expect AddresseeOptionItem now need a cast. Both files drop the AddresseeOptionItem import. A test should set a non-addressee object through setVariable, check that it returns true, and check that getViewModel returns the same instance.